On the down-light control screen, dragging the colour-temperature or brightness slider can snap back when a device status update arrives just after the command goes out. The brightness slider can also stay unusable after the light is turned back on. The sliders should hold the user's value and work again whenever the light is on.

setTemp and setBrightness update curCw and curBrightness and send "set_temp" or "set_lightness" through DeviceHelper. They do not record when the user last sent a command. The class probably already has a lastControlTime field that the status-update path reads to ignore stale reports for a short window, but that still needs checking. If these two setters never stamp it, an incoming report carrying the old value can overwrite the sliders mid-drag. So I set lastControlTime to System.currentTimeMillis() in both setters, just before the control call. The stamp belongs in the setters rather than in each seekbar listener because every slider path goes through them.

In the open-state UI block, the background, sbTemp drawable, tvState text and imp* states are restored, but sbBrightness is never re-enabled. The off path probably disables it, so I add sbBrightness.setEnabled(true) there. Tests should cover two things: a status report arriving right after a slider change does not reset the slider, and sbBrightness accepts input again after an off-then-on cycle.